Across the app's activities and fragments, including TeaIndexFragment, there are explicit casts that do nothing. Callback arguments are cast back to the generic type they already have, and getActivity() or this is cast to Context before being passed to Utils.getUserInfo. These casts clutter the code and make the IDE raise redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In TeaIndexFragment, the onSuccess override of the NormalCallBack<BaseModel<TeaMenuModel>> already takes a BaseModel<TeaMenuModel>, yet the code casts arg to that same type before calling onMenuLoaded. initSelectPopup also casts getActivity() to Context before calling Utils.getUserInfo. An Activity is a Context, so the argument is accepted without the cast. Neither cast changes the type the compiler sees, and neither adds a runtime check, so both can go. Once the Context cast is gone, the android.content.Context import is probably unused in this file and should be removed as well.

I am dropping the casts outright rather than suppressing the warnings. The same cleanup belongs in the sibling classes that follow the same patterns. BaoXiuManagerFragment also casts the IntentBuilder_ returned by QingjiaManagerDealActivity_.intent; since the chained extra calls already return that builder, the cast can go there too. Behaviour does not change. A null getActivity() is passed through just as before. The check is simply that the project still compiles and the affected screens load as they did.